The notifications list crashes when it binds an entry whose notification type is missing. Instead, entries with a null type, like entries with an unrecognised type, should show the generic fallback layout. Otherwise one malformed notification can take down the whole screen.

In getItemViewType, the guard joins "list is non-null and non-empty" with "this entry's notifType is non-null" using an OR. Whenever the list has items, the first half is true, so the type check never gets a say. A null notifType then reaches the switch, and a switch on a null String throws, which the comment right below already warns about. The OR also has the opposite failure: if the list is null, the right half runs and calls get on null. Changing it to an AND fixes both. The type is read only when the list has items, and a null type skips the switch and goes to super, which gives the fallback layout. I'm also updating the Javadoc to say a null type falls back as well.

One gap stays open. The inner null check on the entry itself runs after getNotifType has already been called. A null element in the list would still throw before that check is reached. That probably needs a look, and so does onCreateViewHolder's handling of the super value. A test should check that a notification with a null type returns the fallback view type without throwing, and that known types still map as they do now.